Typing in the contact search box while the contact list is still loading can crash the app or give broken results. The loader fills the shared contact list on a background thread, grouping contacts under their letters, while the search loops over that same list on the main thread. When the two overlap, the loop can fail with a concurrent modification error. Searching during a load should work without crashing and should match against a consistent set of contacts. After the load finishes, search results and the saved contact list should be the same as today.

In the load path, once `mergeContacts` has run and `otherContacts.removeAll(showList)` has stripped the shown entries, the loader appends a header `ContactBean("phone")` to `allContacts`. It then walks `letters` as the outer loop and `otherContacts` as the inner one, appending each bean whose alias matches the current letter. That makes 27 × n comparisons and many `add` calls on a plain list. Afterwards it calls `ContactStorage.saveContacts` and posts `MSG_LOAD_DONE`. Meanwhile the search handler clears `searchResults` and, when the trimmed text is not empty, iterates `allContacts` with a for-each loop on the main thread. Nothing coordinates the two, so an `add` during that iteration can throw, or the loop can read the list in a half-updated state.

The smallest fix is to lock on `allContacts` in both places. On the loader side, the lock covers the header insert and the whole letter/contact loop. The existing try/catch moves inside the block, so any exception still only gets printed, and the lock is always released on the way out. On the search side, the lock covers only the for-each over `allContacts`. `searchResults.clear()` and the visibility changes stay outside, because they touch main-thread-only state. Everything inside the search loop is already in memory, so it holds the lock only briefly. The `saveContacts` call stays outside the lock. It runs on the loader thread after the build finishes, and the search only reads the list, so I don't need to widen the critical section for it.

I considered the other options. A `CopyOnWriteArrayList` would copy the array on every one of the many appends. `Collections.synchronizedList` would still need a manual lock around iteration. Building a local list and assigning it at the end means checking every other reader of the field. Plain synchronized blocks keep the grouping order and the existing code shape.

There is one cost. While the loader holds the lock for the full 27 × n pass, a keystroke blocks the main thread until the build finishes. For normal address book sizes that should be short, but it is worth keeping an eye on. The lock is only correct if `allContacts` remains the same object for the fragment's whole lifetime. I still need to check that nothing reassigns it, and that no other code that adds to or iterates the list on a different thread is left unguarded. A search during a load sees either the list before the build or the complete result, never a partly grouped one.

A test should start a contact load and fire searches repeatedly while it runs, and assert that no exception is thrown. After `MSG_LOAD_DONE`, the same query should return the expected matches in letter-grouped order, and an empty query should still leave `searchResults` empty.